The C interpreter gets ordinary C wrong in many places. Subtraction, division and shifts group to the right, so "10 - 2 - 3" does not give 5. "(used)" evaluates to 0, "(used + 1) * 2" fails, and "a = b = 7" is rejected. The right side of && and ?: runs even when it should not, so "used == 0 ? 0 : 120 / used" is unsafe. Character literals, loops with continue, for loops and switch fall-through misbehave too. Scripts written as normal C should give the values a C compiler gives.

The expression grammar is the first problem. MultiplicativeExpression, AdditiveExpression, ShiftExpression, RelationalExpression and EqualityExpression each check for one operator and then call themselves on the right. That makes every chain group to the right. Turning each "if" into a "while" whose right operand is the next tighter level gives the usual left grouping. The relational and equality levels also have to feed each result back into ret, so that "3 > 2 > 1" compares 1 with 1 and yields 0.

Parentheses fail in two places. The primary branch checks for RPAREN but never moves past it, so nothing after ")" parses. CastExpression sees "(" and, if no type name follows, returns 0. A flag that records "this was a parenthesized expression" would be awkward there, because the tokens are already consumed. It is simpler to save m_curcc, rewind m_cc to the "(" and read it again through UnaryExpression. AssignmentExpression reads its right side as a ConditionalExpression. Reading it as an AssignmentExpression instead makes assignment chain from the right.

The &&, || and ?: operators evaluate both sides with the caller's bSkip. I pass bSkip || ret == 0 (for &&), bSkip || ret != 0 (for ||), and the matching flag to each arm of ?:. Side effects and divisions in the branch not taken then never run. Function arguments go straight into the shared m_Param, so a call inside an argument overwrites the outer call's earlier arguments. I fill a local CParameter and store it in m_Param only once all arguments are read. GetChar leaves the last character in m_ch at end of input, which can repeat a token. Setting m_ch to a space makes the next token EOF. In a character literal, a plain character or a simple escape is not taken as the value and stepped over. Only the hex and octal forms already consume their digits, so I track which case applies.

The loops have several faults. In pass 2 each loop jumps through the jump table even when bSkip is set, so a loop inside a skipped branch can jump in a way the skipped code never set up. A skipped loop should walk its body once, as pass 1 does. while never clears m_bContinue. do jumps to pos_whileloop after continue, but that is only set while reading the tail. I record that position in the jump table next to the break entry. The for loop has four faults. An empty condition starts as 0. It does not step past the ";" after the condition. The step is always evaluated with skip set. It jumps back to pos_step instead of the condition. The fix starts ret at 1 and consumes the ";". Each pass of the body then runs the step for real and returns to pos_for.

In switch, case labels are evaluated with bSkip. Labels are constants, so they must be evaluated for real even when skipping, or the jump table keys are wrong. The ":" after a label is also not consumed. Fall-through has to stop on continue and return, not only on break.

A test should run small function bodies through the public entry points and compare the result with what C gives. It should cover left grouping, parentheses and casts, character escapes, chained assignment, short-circuit division by zero, continue in while, do and for, for(;;) with break, and switch fall-through. I should still check how the pass-1 jump entries behave for loops nested inside skipped code.